The request header builder no longer compiles against the current device-ID accessor, so headers carrying the OUID, the device ID and the OUID status cannot be produced. Requests now go through this header filling, so it must build again and send the same fields.

Today BaseDataManager reads the device IDs as if DeviceIdManager exposed them directly: getOuid(), getVAID() and getOuidStatus(). Those calls no longer resolve. The accessor is now reached through its INSTANCE singleton, and it has no getVAID; the device ID it offers is getDuid. RequestSender is about to route every request through BaseDataManager.fillHeaders, so these lines must compile and produce the right values.

I'll change the three calls to go through DeviceIdManager.INSTANCE and take getDuid for the value that fills the last slot of idFlags. I'll leave the local name vaid alone, and the "$sdkFlag//$ouid/$vaid" layout and the plain-value fallback when encryption throws stay as they are. I still need to check that getDuid really returns what the server expects in that slot and is not a different identifier. A test should pin that the id slot order is unchanged, that the empty field after sdkFlag is still there, and that ouidStatus is the status's string form.